The red-envelope record screen drives its pull-to-refresh layout through single-letter calls (k, l, c) that nobody can read or check. The same opaque calls appear in every paginated list callback. The refresh layout calls should use the library's readable method names so anyone can see when a refresh or load-more ends and when load-more is turned off, with behaviour unchanged.

In RobRedEnvelopesSuccessRecordCallback, when pageIndex is 1 the callback calls k() and replaces the adapter data. On later pages it calls l() and appends. It then calls c(false) when next_page_url is null and c(true) otherwise. By how they are used, k finishes a refresh, l finishes a load-more, and c toggles whether load-more is allowed. I am going to map them to finishRefresh, finishLoadMore and setEnableLoadMore. The branch structure and the null-next_page_url check stay as they are, so behaviour should not change.

This is a rename and not a new wrapper, so it has to cover the whole set. RobRedEnvelopesRecordCallback, RedBeanListCallback, HotSeasonLoadCallback, BrandRushbuyLoadCallback and FreeSpecialAreaLoadCallback use the same calls, and their comments that mention c(true) need the same update. Those last three also override onStart, and that override needs to become onFinish. I should probably confirm which hook ResponseCallback actually declares there. A test should check that page 1 ends the refresh and page 2 ends the load-more. It should also check that a null next_page_url disables load-more and a non-null one enables it.